The news list fragment and the comment screen are full of explicit casts that say nothing. They cast the inherited `viewModel` to its concrete type before every call, and they cast generated binding fields to the type those fields already have. The code is noisy and hides the real types. It should read cleanly, with no change in behaviour.

In `NewsListFragment`, `shareFeedNews` and `shareNews` both call `((NewsListViewModel) super.viewModel).getShareInfo(...)`. The two video-binding setup spots do `(WhaleVideoBinding) binding.infoBar` and `(WhaleVideoBinding) binding.infoLayout`. The lines right after them already reach `binding.infoBar.playerView` and `binding.infoLayout.playerView` with no cast, which suggests the generated fields are already typed as `WhaleVideoBinding`. `CommentMainActivity` does the same thing with `CommentListViewModel`: it casts `viewModel` in `onPostAreaShown` and `onPostAreaHidden`, and it copies the cast field into a local in `applyDisplayMode`. That activity extends `TwoWayDataBindingActivity<CommentListVi...`, so the generic base probably types `viewModel` already. The fragment's base class likely does the same, and I need to confirm that before I drop the casts.

I'm removing the casts and the redundant local, not adding accessor methods, because the field's declared type should make them pointless. If any of these removals fails to compile, that means the base is not generic in the way I expect, and I'll keep that one cast. This is purely a cleanup, so tests only need to show that sharing and refresh toggling work as before.